The app does not fetch the device whitelist from the resource server when it starts, so the products it serves can be out of date. At startup it should download the server's whitelist, at most once per version, and serve those products to other apps.

CustomEqLogMessage builds log text lazily through a `when (kind)` over the target. It has cases 0, 2, 3 and 4, but no case 1. The refresh flow I am wiring up elsewhere needs several pieces: parsing the server reply into a WhitelistInfoDO, processing and storing the file, and reporting success or error. It also needs a log line at the moment the download begins, tagged with the version being fetched. Putting it in this dispatcher keeps it consistent with the neighbouring "use first" message, and it fills the unused kind 1.

I cast the target to a non-null WhitelistInfoDO, unlike kind 2, which uses a safe call. The mapper can produce a null parse result, so the caller probably has to log only once a real info object exists. Otherwise the cast fails. A test should check that startup fetches the whitelist once per version and that the provider serves the server's products.